The main activity and its fragments call the support fragment APIs through short, unclear one-letter names: f() for the fragment manager, a(...) for lookups and transactions, b() and c() for commit and back-stack count, d() for arguments, and so on. The code is hard to read and easy to misuse, and the tests copy the same names. Navigation, back handling and argument passing should read through the standard, descriptive fragment API names, with behaviour unchanged.

Today MainActivity holds the result of f() as its fragmentManager. The navigation helper creates a fragment, passes it a non-null argument bundle through b(...), and opens a transaction with a(). It puts the fragment into the container through a(id, f). When addBackStack is set, it calls a(4097) and then a(null), and it always finishes with b(). onBackPressed returns early if a(id) is a GameFragment, and it checks c() > 0 before deferring to super. Each of these maps onto a well-known call. a(4097) is already commented as TRANSIT_FRAGMENT_OPEN, so I use the constant and drop the magic number from the comment.

The mapping I plan is getSupportFragmentManager, setArguments, beginTransaction, replace, setTransition, addToBackStack, commit, findFragmentById and getBackStackEntryCount. I need to confirm that the two-argument a(id, f) really is replace and not add. The back handling and the tests assume only one fragment sits in the container at a time, so replace is probably right. I keep the order of calls, the non-null bundle rule and the single maybeShowInterstitial call exactly as they are. The rest of onBackPressed, including the popup check, stays as it is.

The same renaming has to reach GameFragment: onCreate, getArguments, getActivity, getFragmentManager().popBackStack() and onPause. It also has to reach the tests, where f().b() becomes popBackStack(). Other fragments probably need the same treatment, and that still needs a look. The existing tests should keep passing without changes in what they assert. Back is ignored during a game, popping the stack returns to HomeFragment, and the back-stack count is 1 after starting a game.